The Robolectric UI tests keep repeating the same two chores by hand. One is waiting for a view to appear by calling a helper on the login test utilities and passing the host in. The other is reading a view's text by casting what the host finds to a TextView. This clutters every test and invites copy-pasted private helpers. Tests should ask the test host directly whether a view is shown and what text it holds.

Right now BindPhoneActivityTest waits for the profile screen through Accounts.shows(host, "user_profile_phone_tv"). That is a static helper living in the login package, and the host has to be passed into it. The test then reads the phone label by casting host.find(...) to TextView and calling getText().toString(), once before binding and once after. ProfileActivityTest has its own private text(id) that does the same cast. LoginActivityTest repeats it inline as well. These are really questions about what the host currently displays, so I'm moving them onto AppHost as shows(id) and text(id). A shared static in Accounts would still tie unrelated screens to the login package.

In this file the change means swapping both text reads and the wait over to the host. After that the TextView import is no longer needed. Accounts.tap stays, because that is a different concern. The sibling tests need the same swap, and the private text helper in ProfileActivityTest has to go. The assertions themselves should still pin down the behaviour. Before binding, the phone row reads "未绑定". Afterwards it reads the masked "136****0001", the preference is marked bound, and the server holds the full number.